The camera permission screen of the scanner still depends on helpers with unclear, meaningless names for its permission check, its navigation, its permission request and its dialog window styling. Nobody can tell what those calls do without digging, and they tie the code to odd internal symbols instead of the public Android and AndroidX libraries. I want this screen written against readable, standard APIs, in line with the scanner activity next to it. Behaviour must not change: granting permission opens the camera, and refusing it ends the scan with the camera-permission error under the SDK's current error-code naming.

Today `PermissionsFragment` does its work through calls whose purpose I can only infer from how they are used. `g_2.a(requireContext(), CAMERA)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `l_2.g(requireActivity(), R.id.container)` returns something that `.k(...)` is called on with `ActionPermissionsToCameraArgs`, so that is finding the nav controller and navigating. `registerForActivityResult(d0_2(2))` hands back a single boolean `permitted`, so it is most likely the single-permission request contract. `K0_2.n(0, it)` runs on the rationale dialog's window. Given the zero argument, it probably gives the window a transparent background.

`ScannerActivity` in the same package is moving to `NavController`, `Navigation.findNavController` and the platform insets calls, so this fragment should follow. I'll use `ContextCompat.checkSelfPermission`, `Navigation.findNavController` with `navigate`, `ActivityResultContracts.RequestPermission()`, and `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window. That means dropping the imports of `K8.l_2`, `K0_2`, `d0_2` and `e0.g_2`, and adding imports for `Color`, `ColorDrawable`, `ActivityResultContracts`, `ContextCompat` and `Navigation`. The window call is the one I'm least sure of. I still need to confirm that the old helper really only set a transparent background and did nothing more to the window.

The refusal path calls `finishWithError` with `ErrorCode.SESSION_INVALIDATED_CAMERA_PERMISSION_NOT_GRANTED`, and its message comes from `getString(...value)`. The references need to become `ErrorCode.CAMERA_PERMISSION_NOT_GRANTED` and its `description`. Before relying on that, I need to check that `ErrorCode` declares that constant and that `description` is a string resource id, because it goes straight into `getString`. Both places that report the refusal must change together: the return from settings, and the launcher callback.

I could put a small wrapper of my own in front of these calls, or fold the duplicated navigation block into one helper. The launcher callback and `proceedWithCamera` build the same `ActionPermissionsToCameraArgs` from the same extras. I'm holding back on both. A wrapper would bring back the indirection I'm trying to remove, and merging the two blocks would mix a behaviour-neutral cleanup with a structural change. Direct library calls keep the change mechanical and easy to review.

The control flow has to stay exactly as it is. `awaitingSettingsReturn` is still cleared before the check, so the result is acted on only once per trip to settings. The document extra is still force-cast with `as Document`, so a missing extra still throws. The two boolean extras still default to false when they or the whole bundle are missing. The dialog keeps `setCancelable(false)` and still only styles the window when `window` is non-null.

Tests should cover four things. With permission granted, the fragment navigates from the container's controller to the camera with `ActionPermissionsToCameraArgs`, carrying the document and both flags taken from the intent. With permission refused, through either the launcher or the settings return, `finishWithError` receives the camera-permission error code and the string from its description. Coming back from settings triggers the check once, not again on a later resume. The rationale dialog's window gets a transparent background drawable.